The image picker and folder list screens are out of step with the toolbar helper and the crop options library, whose method names have changed, so they no longer build. Bring both screens in line with the current toolbar and crop APIs so image selection builds and works again.

In ImageSelectActivity, the toolbar's left button opens FolderListActivity with folderRequestCode through getToolBarHelper().setLeftIcon(-1, listener). The crop step sets the status bar color and toolbar color, and sets the title through cropOptions.setToolbarTitleText(cropTitle). The toolbar helper now names the navigation method setNavigationIcon, and the crop options class names its title setter setToolbarTitle. I switch to those names and keep the arguments exactly as they are: the -1 icon value, the same click listener, and the same cropTitle. The point is compatibility, not new behaviour. A wrapper that kept the old names would only delay the rename everywhere else.

FolderListActivity calls setLeftIcon(0, null) and needs the same rename. EditFieldFragment also moves to setNavigationIcon and setToolbarMenu, and its initLogic hook becomes initData3. Other callers of the old names still need a search. For testing, I would pin down that tapping the navigation icon still opens the folder list with the same request code, and that the crop screen still shows cropTitle.